When the server answers the files request with something that is not JSON, such as an HTML error page from a gateway, the app crashes instead of reporting a failure. The files lookup should tell its caller "Falha na resposta", as the other lookups do, so the user sees an error rather than a crash.

In FilesUtil the success listener for the files request logs the raw string, feeds it straight into Gson's fromJson for FilesRetModel, and then calls callback.completed(files.getRet()). If the body is an HTML page, fromJson throws JsonSyntaxException and nothing catches it. If the body parses but lacks the expected field, files or getRet() can be null, and that either ends in a NullPointerException or passes null to the caller. Either way the caller never gets a clear failure.

I catch JsonSyntaxException around the parse and treat it as a null result. Then I hand over getRet() only when both files and getRet() are non-null, and otherwise send a MessageUtil with "Falha na resposta". That is the same pattern the entity, actions and user lookups use, so callers can handle every case one way. Catching a general Exception would be broader, but it could hide programming errors, so I keep to the parse failure. A test should serve a non-JSON body such as "<html>Erro 502</html>" to getFiles and check that the callback gets the failure message exactly once and nothing throws.